In the question list, answer choices and selected buttons leak between rows as the user scrolls. A question with no saved answer can appear already answered, and a question with fewer answers can show stale answer text from another question. Each row should reflect only its own question's data.

The adapter reuses row views through a holder, and getView only writes state when the model has it. If getAnswerIndex is 1 to 3 it checks the matching button, but when it is null or outside that range nothing is touched. So a recycled row keeps whatever radio button the previous question had checked. The hints work the same way: the loop over getAnswerList sets hints only for the answers that exist, so a list shorter than three, or a null list, leaves the old hints on the remaining buttons.

The fix is to reset the row before applying the model. I call clearCheck on rg_answer, which unchecks every button in the group, and set each of the three buttons' hints to null, then let the existing logic fill in what the model has. An else branch for each case would also work, but it would be scattered and easy to miss for the partially filled list. A test should bind a row to a fully answered question and then to one with a null index and a shorter or null answer list, and check that no button is checked and the unused hints are empty.